The NutritionGoalInput serializer is written against types with unclear names such as u06, in1 and Dispatcher, and calls like x(descriptor) and m(0, value, descriptor). Nobody can tell what it relies on. It should compile against the real kotlinx.serialization API, as the plans serializers are also meant to, so it builds and behaves like any other generated serializer. The optional target_weight_jin and target_days fields must follow the encoder's own rule for writing defaults for each element. Reading an unknown element index must fail with the library's standard error, not by an unclear path.

The serializer writes four elements. It writes revision as an int and client_id as a string. Then it writes target_weight_jin and target_days as nullable elements, but only when output.x(descriptor) is true or the value is non-null. The encoder type is u06, and the class carries an @in1 annotation. The int is written through output.m(0, value.revision, descriptor). Everything resolves through the unnamed package, so nothing ties it to kotlinx.serialization. That makes it hard to read, and it is probably fragile to build next to the plans serializers, which are moving to the real API too.

The most important problem is the default check. x(descriptor) gets no element index. The question "should I encode this element's default?" is asked of the whole structure, not of each element. The library's shouldEncodeElementDefault(descriptor, index) takes the index, so I pass 2 for targetWeightJin and 3 for targetDays. That keeps each check tied to the element it guards, the same way the FamilyTaskDetail serializer checks 2 and 4. The int write becomes encodeIntElement(descriptor, 0, value.revision). The real method puts the descriptor first and the index second, so I need to get the order right, not just carry m's arguments across. encodeStringElement and encodeNullableSerializableElement already have the library's shape, so they stay as they are.

On the decode side, an index that is not 0 to 3 currently calls Dispatcher.throwUnknownIndex and then returns null. If that helper ever failed to throw, deserialize would hand back null for a non-null result. I would rather throw UnknownFieldException(decodeElementIndex) directly. That is what kotlinx.serialization does for unknown indices, and it makes the failure path obvious. For the annotation I use @Deprecated, to match the other serializers being converted. Users should not reference this class directly; they should go through the companion serializer. The imports move to kotlinx.serialization, its builtins, descriptors, encoding and internal packages. NutritionGoalInput itself still comes from unnamed, and I leave that import alone for now.

I considered keeping the unnamed types and only renaming calls at the call sites. But then the per-element default check would still be impossible to express. The sibling serializers are moving wholesale to the library types, and a half-migrated file would split the project. The parts of the file I am not rewriting, including the descriptor setup and the mask bookkeeping, still need a look to confirm that their calls line up with the library signatures.

A test should round-trip NutritionGoalInput with both optional fields null and with both set. It should run under an encoder that encodes defaults and one that does not. The nulls should be omitted only in the second case, and decoding should restore null. A separate case should feed an unknown element index and expect UnknownFieldException, not a null result.